When images are added quickly, for example twice in the same frame, the container can end up holding more images than its maximum in multi-image mode. Touch handling also has gaps. A stale selection can keep receiving drags after a touch that lands on no image. Cancel and second-finger events never reach the image being edited, so gestures can break or leave that image in a bad state. The limit should always hold, and each image should get its whole gesture.

Right now the limit check compares draggableViews.size against maxImages. The new view, however, is added as a child at once and only joins draggableViews inside the post block, after setBitmapCentered runs. A second call in the same frame therefore sees the old count and passes. I plan to add the view to draggableViews right after addView. That way the synchronous check counts pending views, and I keep the post only for centering, which needs laid-out width and height. Because the view might be removed before the post runs, the posted block first checks that imageView is still in draggableViews and returns early if not. Otherwise it would select and edit a view that no longer exists. Delaying the limit check itself would not help, since the caller needs a synchronous answer.

In dispatch, only MOVE and UP go to selectedView. CANCEL and the pointer actions fall through to super, which hit-tests normally. So the edited child never hears that the gesture was cancelled and gets no second-finger events for multi-touch. I'll route CANCEL, POINTER_DOWN and POINTER_UP the same way as MOVE and UP. In the DOWN handling I'll also set selectedView to null at the point where no child claims the touch (probably that branch; I need to check placement carefully). This stops later events from going to a child the new gesture never touched.

Tests should cover several cases. Two adds in one frame at the limit should be refused. A view removed before its post runs should stay unselected. CANCEL and pointer events should reach the selected child. A DOWN on empty space should stop forwarding.